The start-up screen's click listeners are hard to read and maintain. The navigation listener builds its slide transitions from raw numbers (8388611 and 8388613) whose meaning is only explained in a comment. Each branch also keeps a local copy of StartUpFragment.INITIAL_SLIDE that is never used, and the form intent carries a redundant class cast. The comment refers to the companion listener as MenuClickListener2, which is being given a descriptive name. The goal is clean code that says what it does, with transition directions and behaviour exactly as they are now.

NavClickListener has two paths. For action 0, it gives the StartUpFragment slide-in and slide-out transitions of 300 ms using gravity 8388611. It then gives the activity's current fragment enter and exit slides using 8388613. Any other action builds an Intent for UserDetailsFormActivity with profile_fragment_not_from_change_value set to false. Both paths begin by copying StartUpFragment.INITIAL_SLIDE into a local (initialSlide, initialSlide2) that nothing reads. The intent is built with a `(Class<?>)` cast that the constructor does not need.

The magic numbers are the real problem. 8388611 and 8388613 are the values of Gravity.START and Gravity.END. A reader cannot see that without a comment, and the comment has to restate the numbers. I will import android.view.Gravity and use the named constants. The values stay identical, so the slide directions do not change. I prefer this to a local named constant or a helper that builds a 300 ms Slide. The framework already names these values, and the companion listener uses the same pattern, so one standard name in both files keeps them easy to compare.

The unused locals only read a static field. The fragment instance already exists, so dropping them has no visible effect. Whether INITIAL_SLIDE is used anywhere else, and could go entirely, still needs a look. The cast is plain noise. The comment that explains the mirroring must now name Gravity.START and Gravity.END, and name StartUpMenuClickListener instead of MenuClickListener2. That class gets the same treatment with the directions reversed. StartUpFragment's setOnClickListener calls must use the new name. Any other references to MenuClickListener2 probably need updating too, so I will search for them.

A test should pin down the directions so a later edit cannot swap them quietly. For NavClickListener action 0, the owner fragment should get Slide(Gravity.START) for both enter and exit, and the current fragment should get Gravity.END, each lasting 300 ms. For StartUpMenuClickListener it should be the reverse. For the default action, the started intent should target UserDetailsFormActivity with profile_fragment_not_from_change_value equal to false.